The sound option test only checks that turning the option off is saved at exit and restored at the next start. It never checks that the option actually silences the game and brings the sound back. A toggle that saves correctly but leaves music playing, or never restarts it, would still pass. The test should prove the behaviour players hear: menu and in-game music play while the option is on, nothing plays while it is off, and menu music resumes when it is switched back on. Persistence must stay covered.

Today the first test in the class, a_optionTurnedOffIsSavedAtExitAndRestoredAtTheNextStart, starts the emulator and opens the menu. It then picks entry 2 and entry 0 and asserts that Settings.soundOn and Settings.musicOn are false, followed by the save-and-restart checks. Nothing looks at what is playing, so the audible effect of the option goes untested. The game exposes the current sound as game.loader.playing, and Settings.soundHandles holds the loaded players. I can compare against those by identity with assertSame, which ties the check to the exact player rather than to a flag. Entry 0 of soundHandles is probably the menu music and entry 1 the in-game music.

Starting a game and leaving it again is needed twice, so I want a small helper, playThenLeave, rather than repeating the steps. From the main panel it chooses the first mode twice and waits until game.scene is a GameScene. It sleeps briefly so playback can begin, then asserts the expected player (null when the option is off). It presses star and pound to leave through the pause and reopens the menu. The sleep adds a timing dependency, but waitFor on the scene alone would not guarantee the sound had started yet.

The sequence has to end with the option off, because the existing assertions on soundOn and musicOn follow it. So I toggle off, check silence in the menu and in a game, toggle on, and check the menu music is back. The final toggle then leaves it off as before. The navigation choose(2) after the first toggle probably returns to the main panel, and I still need to confirm that in the menu code. The a_ prefix keeps the test first under NAME_ASCENDING ordering, and the new name reflects the wider scope.